The chunk size that keeps id-list queries under SQLite's parameter limit is written as a bare 950 in several repositories, such as the inbox ad image lookup and the mail list lookups. That invites drift and hides the reason. All these call sites should share one named limit so the value is defined and changed in one place.

Today `getImagesByAdIds` splits the ad ids with `chunked(950)` and flattens the per-chunk results from `inboxAdImageDao().getAllByAdIds`. The same literal appears in `MailListRepository` for attachments, trusted dialog images, discount offers and schema.org mails. The number exists to keep each IN-list under SQLite's bound-variable limit, but nothing in the code ties the copies together. I want a shared constant, `QueryUtils.SQLITE_QUERY_LENGTH_LIMIT`, in the database utils package, and every call site should reference it. Putting it in the database layer is better than a private constant per repository, because the limit is a property of SQLite and not of any one repository.

Behaviour should not change, so the constant probably keeps the value 950. The comment above `getImagesByAdIds` still says 950, so it stays accurate. A test should pin the chunking: an empty list runs no query, and a list just over the limit splits into two DAO calls whose results are concatenated.